Moving a tab to the right in the tab model leaves the tab strip showing it one slot short of where the model put it, so the strip and the model disagree about tab order. Moves to the right should land where the model says.

Today the tab-moved notification handler hands the fromPosition and toPosition from the message straight to tabStrip.tabMoved. The model reports toPosition as the tab's final index. tabMoved reads its target position differently: for a move to the right it counts the position before the tab has left its old slot. Removing the tab shifts every later slot down by one, so passing the final index drops the tab one place to the left. A move to the left, or a move where to equals from, is not hit by this, because nothing before the target shifts.

I'd rather convert here in the handler than change what tabMoved means. Its other callers probably rely on the current meaning, and that still needs a look. So when to is greater than from I pass to + 1, and otherwise I pass to unchanged. A test should move a tab right by one, move one right to the last position, and move one left. After each move the strip's order must match the model's.